The report detail screen no longer builds against the current base library and third-party APIs. It calls members by unclear single-letter names on the image loader, the Snackbar, the action bar and the drawer toggle. It also still uses old names for the base activity's drawer, toolbar and session fields, the log-tag helper, the analytics call and the stored token. The screen should compile against the library surface that the other report screens now use, and behave exactly as it does today. It should still load the report, show its image, handle the no-internet Snackbar and set up the toolbar.

Today ReportDetailActivity reads the report id in onCreate, either by parsing the "report_id" string extra or by falling back to the integer "id" extra with a default of 1. It turns off the drawer indicator, sets the toolbar title to the reference number and enables the up button. In onResume it logs analytics, reselects drawer item 7, shows the progress dialog and builds an authorization string from the stored token and mobile number. Then it fetches the report, loads each image into reportImage, and on failure shows an indefinite no-internet Snackbar whose action calls recreate(). The logic is fine. The problem is the names it calls. Several members are single letters whose meaning is unclear: r.a(...).a(...).a().c().a(...), supportActionBar!!.a(true), result.actionBarDrawerToggle.a(false), and snackbar.e(...) used for two different operations.

The sibling screens tell me what the working names are. ReportActivity, OfflineReportDetailActivity and ReportSubmitActivity are moving to the same vocabulary: drawer and toolbar instead of result and mToolbar, session instead of prefManager, LogUtil.makeLogTag, AnalyticsUtils.logEvent, and Picasso for image loading. CommentAdapter is imported from com.vellaza.reportlib.a. This file has to match them, or it stays the one screen that does not build. So I keep each call site and its arguments, and change only the names it binds to.

For the image, the chain means Picasso.with(context).load(url).fit().centerCrop().into(reportImage). That is the same sequence OfflineReportDetailActivity uses for local files, so the displayed crop does not change. On the toolbar, the two boolean calls become setDrawerIndicatorEnabled(false) and setDisplayHomeAsUpEnabled(true), both with the same arguments as now. The Snackbar case needs the most care. The first e takes a colour and is clearly setActionTextColor. The bare e() at the end must be show(), or the Snackbar would never appear. On the session, accessToken becomes authToken and mobileNumber stays mobileNumber. The authorization string keeps its exact "Token token=...,mobile_number=..." shape, since the server probably parses it.

I could have left the odd names and added aliases or extension functions to bridge them. That would keep two vocabularies alive and hide which library call is actually made. Renaming at the call sites matches what the other activities do and keeps this file readable.

One edge case is the "report_id" path. getStringExtra is nullable in the current API, so calling toInt() on it directly no longer compiles. I add a non-null assertion there. If the extra is present but not a string, or is null, the screen fails with a null-pointer error instead of a parse error. A non-numeric string still throws NumberFormatException, as the existing comment says. I am leaving that behaviour alone and not widening the fallback, because that would be a separate decision.

A test should confirm that the module compiles and that behaviour is unchanged. Cases to cover: a numeric "report_id" string gives that id; no "report_id" with an "id" extra uses it; neither extra gives 1. The toolbar should show the reference number with the up arrow and no drawer indicator. A failed request should show the indefinite Snackbar with the refresh action, and tapping it should recreate the activity. A returned image URL should make imageContainer visible and load into reportImage. The request should also carry the authorization string built from session.authToken and session.mobileNumber.